The search screens' click handlers are cluttered with explicit casts when they read a row from their adapter's data, even though each adapter only ever holds one kind of row. In the "more results" search screen every branch of the item-click switch (hotel, commodity, activity, shop and the guide default) repeats the same cast. I want these handlers to read rows straight from the adapter's typed data, so the code is easier to read and a wrong row type shows up at compile time rather than as a runtime cast failure.

In the "more results" screen, the item-click listener works out the view type from `getItemViewType(position + adapter.getHeaderLayoutCount())` and switches on 900, 800, 1105 and 1000, with everything else treated as a guide. Each branch fetches `mSearchAdapter.getData().get(position)`, casts it to `MultiItemSectionEntity`, and calls the right getter: `getHotelDto`, `getCommodityDto`, `getActiveDto`, `getShopDto` or `getStrategyDto`. The cast does nothing at runtime if the list really holds `MultiItemSectionEntity` rows. It only adds noise, and it hides any type mismatch until someone taps a row.

My plan is to drop the cast in all five branches and call the getter directly on the element. This only compiles if `mSearchAdapter`'s declared type gives `getData()` an element type of `MultiItemSectionEntity`, so I need to check the field declaration before relying on it. I won't cast to some common supertype instead, because that would just move the noise somewhere else. The null checks on each DTO stay, so a row missing the relevant DTO still returns early without launching anything. The offset between the header-adjusted position used for the view type and the raw position used for `getData()` also stays as it is.

The same cleanup applies to the other search code that reads from these adapters: the global search presenter, the total and strategy fragments, and the map search fragment. Those use `SearchMultipleItem` or `MultiItemSectionEntity` rows. A test should confirm that tapping each row type in the "more results" list still opens the matching detail screen, and that a row without the DTO still does nothing.